When the report data source is set to mark missing data, it should add one "no records" row (temRegistro=false) only when the query returns nothing. Today it also adds that row after a non-empty result is exhausted. That row still carries the previous row's values, so the report shows a bogus trailing line. Database errors of type ExcecaoBanco are also only logged, and the report then ends quietly as if the data ran out. Both should be fixed: no spurious row, and a database failure should fail the report.

In next(), parametroResultSet is 0 when semRegistro is true and -1 otherwise. When _rsRessarcimentoSubstituicao.next() returns false and indiceRessarcSubstituicao equals parametroResultSet, the code emits an extra row with temRegistro=false. The condition does not check whether any row was read before. So with semRegistro true, a result set that had rows and is now exhausted at index 0 gets the same extra row. fieldsValues is cleared only on the real-row branch, so that extra row keeps the last real row's codes and amounts beside temRegistro=false.

The cleanest signal for "nothing was read yet" is progresso, which next() already increments at the end of the try block. I'll require progresso == 0 for the extra row. That keeps the behaviour for a truly empty result and suppresses it after real rows. It also means that once the extra row has been emitted, a later call has progresso above zero and cannot emit it again. I still want to check how progresso is used elsewhere in the observable reporting, and whether it is reset between runs, since reusing the source would now depend on it. I prefer this over clearing fieldsValues in the extra-row branch, because that would only hide the symptom and still append a wrong line. The comments around this logic need to match the new rule.

For ExcecaoBanco, the catch prints the stack trace and falls through, so the report truncates without notice. I'll rethrow it as a JRException, the same way the SQLException catch already does.

Tests should cover four cases. With semRegistro true and an empty result, there is exactly one row with temRegistro=false. With semRegistro true and some rows, there are only real rows. With semRegistro false, no extra row appears. An ExcecaoBanco during iteration should surface as a JRException.